The test for "a reaction this account sent to a message and hasn't taken back" is written out twice in CacheStore: once where it finds the account's standing reaction, and again where it marks that reaction deleted after an un-react. If one copy changes and the other doesn't, the quick-reaction state and the timeline will disagree. The rule should live in one place, with no change in behaviour.

`ownReaction` finds the reading account's standing reaction. It takes the last timeline record where `kind == 7uL`, `direction == "sent"`, `replyToMessageIdHex` equals the message, and `deleted` is false. The reaction path uses that result as `current`. When `current == emoji`, it calls `unreactFromMessage` and then maps over the timeline. Any record matching the same four-part condition gets copied with `deleted = true` and the first id from `undone.messageIds`. The two conditions match today, but they are separate literals. That is the risk: if reactions gain another direction or kind, one site gets fixed and the other doesn't. Then the emoji shown as current would not be the one that gets marked deleted.

I'll pull the condition into a private extension on `TimelineMessageRecordFfi`, `isOwnReactionTo(messageIdHex)`, and use it at both sites. An extension reads naturally in both the `lastOrNull` and `map` lambdas. A plain private function would also work, but it reads less cleanly there. The predicate is pure and each site still controls its own traversal, so behaviour does not change. `ownReaction` still takes only the last match. The un-react still marks every match. A test should cover that case: a message with two sent, undeleted reactions has both marked deleted, while `ownReaction` reports the later one. It should also check that received reactions, reactions to other messages, and already-deleted ones are left alone.